After fetching remote config, the Twitter consumer key and secret are read before the new values are actually activated. This means freshly fetched remote values can be missed and the bundled fallback used instead. Credentials should be read only after activation finishes, so remote values reliably take precedence.

Inside the fetch completion listener, the code calls mFirebaseRemoteConfig.activate() and immediately reads "TWITTER_CONSUMER_KEY" and the related values with getString. activate() returns a Task<Boolean> and runs asynchronously, so those reads can happen against the previously active config. On a first launch or just after a remote change, we'd fall back to the bundled resources, or use stale keys, even though the comment says remote values take precedence. The successCallback.onSuccess(true) also fires before activation is done.

I'll chain an OnCompleteListener<Boolean> onto activate() and move the whole block into it. That covers reading the keys, the resource fallback, and the success callback. I won't gate on the Boolean result. It is false when nothing new was activated, but the active values are still valid, so reading them is still correct. Bailing out in that case would break repeat launches. A failed activation still reaches onComplete, and the fallback logic handles it the same way as before.

A test should mock activate() so it completes later. It should then check that the key reads and successCallback happen only after that completion, and that they pick up the newly activated remote values.